The emoji panel on the profile page's message box is wrong. One emoji appears twice, a few that should be left out still appear, and the last emoji on the final page never shows. Each intended emoji should appear exactly once so users can pick any of them for their word.

The list `emotionlisto` is built from several consecutive ranges. Two of them share an endpoint, since one runs up to 114 and the next starts at 114, so `emoji_114` is added twice. The intended set also skips `emoji_101` and `emoji_115`–`emoji_117`, but these ranges include them. I'll move the starting bounds to 102 and 118. That fixes the overlap and the exclusions at the source, so I don't need to deduplicate afterwards. Paging then cuts the list into pages of 20. For the last page it uses `subList(i2, emotionlisto.size() - 1)`, but the end index is already exclusive, so that quietly drops the final emoji. It should end at `size()`.

A test should open the panel and step through every pager page, collecting each grid's items. The last cell of each grid is probably a non-emoji control, so it should be left out. The test should check that there are 374 emojis and 374 distinct ones. It should also check that tapping the first emoji puts `[name]` into `LeaveWord`.